Choosing "Continue" after a finished game restores the saved state, but the restored game does not play. It comes back stuck in the game-over state, and the hero cannot be moved. Continuing a saved game should always give a live, playable level.

In GoldenWarrior3Canvas, the level-reset path clears ActiveMonsters, Invulnerable and ScrollText before loadLevel, but it leaves GameOver untouched. A canvas that ended a game therefore keeps its nonzero GameOver through the restore. A second problem is hideNotify, which sets GameThread.DieNow whenever GameThread exists. If the hide notification arrives after the canvas has already been shown again, as happens when switching from the menu back to the game, it probably kills the freshly started thread. So I reset GameOver to 0 next to the other fields. I also guard hideNotify with !isShown(), rather than reordering thread startup, because that guard covers any late notification.

For the test, I set GameOver to 4 on the existing canvas before Continue, the way a finished game leaves it. The test then asserts that the restored canvas has GameOver 0. It also holds KEY_NUM6 until UserX passes 12, which proves the game loop is really running.